The wear chart view can keep showing stale data. When new chart data arrives with no points, or with max equal to min, the previous chart's points stay around and are drawn again. Also, after the view changes size, the points are not recomputed for the new dimensions. The chart should show only the current data, and it should fit whatever size the view has.

processData only assigns mOriginDataList when mImageData has a non-empty points list. With no points, the list keeps its old contents. The drawing path, which onDraw runs on every frame, then sees a non-empty mOriginDataList and can transform and draw the earlier chart's points. The same stale-data problem hits the zero-range case. When mImageData.max - mImageData.min is 0, the loop that builds points is skipped, but mDataList is never reset, so a previously computed list still gets drawn.

The fix is to null mOriginDataList at the start of processData, and to null mDataList explicitly in the diff == 0 branch. A guard in the draw code would be the other option, but clearing at the source keeps the "empty means nothing drawn" invariant in one place.

For resizing, the conversion runs only while mNeedTransform is set, and nothing currently sets it when the view's dimensions change. Overriding onSizeChanged to set mNeedTransform = true after calling super makes the next draw redo the conversion for the new size.

Tests should check three things: switching from data with points to data without points draws nothing; max == min draws no area even after a normal chart was shown; and a size change triggers a fresh transform.